Several new audio bouncelets cannot be created by name in Decklight, so patches that use them fail to load. These are the block-size converter, the sharp wave/spectrum converters, the octave, ocean and rainbow pitch shifts, synchronization, volume and gain. They should be available the same way as the existing bouncelets.

Decklight keeps a static list of bouncelet classes, the signal value types among them, followed by the sound card lines. This list is probably what the type-name lookup draws from. The new audio classes exist but are not in it, so a graph that names them, such as the octave shifter's graph with Synchronize, Volume and Gain, can't be built. I'll add BlockSize, WaveToSharp, SharpToWave, PitchShiftOctave, PitchShiftOcean, PitchShiftRainbow, PitchShiftRainbow.Fourier, Synchronize, Volume and Gain after the signal values.

PitchShiftRainbow.Fourier needs its own entry. It is an IncarnatedBouncelet with a no-argument constructor, written so that it can be made as a type of its own. Registering only the outer class would not cover it.

I still need to check how the registry instantiates classes. Each entry probably needs a public no-argument constructor. Gain and SharpToWave have one, and the rest still need a look. Their type names also need a look so that none clashes with an existing one.

A test should create each new type through Decklight by its type name and confirm it is the expected class.